The review presenter reads poorly and probably does not build against the rest of the app. It keeps its subscriptions in a container made by an unclear helper, `vm.b()`, adds to it with an equally opaque `b(...)` call, and builds view-state results through `e5.a.a`/`e5.a.b`. The rest of the presentation layer works directly with RxJava 2 and arrow's `Either`. The presenter should follow the same conventions: a standard subscription container, plain left and right results, and a view state built with the named fields it already uses. Loading, count, fetch and empty-list behaviour must stay exactly as it is.

Today `ReviewPresenterImpl` creates `disposable` with `vm.b()`, recreates it the same way in `onAttach`, and registers every subscription through `disposable.b(...)`. That covers the logged user's note, the review count and the paged `loadReviews` fetch. `transformPartial` wraps its results with `e5.a.b(partial.reviews)` for a response and `e5.a.a(...)` for the Loading and NoReviews errors. I can't tell what these helpers are from their names. From how they are used, they are probably a composite disposable, its add method, and Either's right and left constructors. Other files in the project are moving to the `io.reactivex` (RxJava 2) packages and to `arrow.core.Either`, so the presenter should name those types directly.

I'll make the container an `io.reactivex.disposables.CompositeDisposable` and use `add` for all three subscriptions. I'll build results with `Either.Right` and `Either.Left`. I want the RxJava 2 package rather than rxjava3 because neighbouring classes are being switched to `io.reactivex` as well, and the presenter already imports `io.reactivex.rxkotlin.subscribeBy`. Mixing the two major versions would not compile: the operators' disposables would not fit the container. I could have wrapped the old helpers behind nicer names, but that keeps an unclear indirection for no gain.

The presenter calls `ReviewViewState` with the named arguments `result`, `currentPage`, `totalItems` and `reviewType`. The data class's constructor, however, calls its fields `page` and `type`. So the state class needs a companion `invoke` that takes those names and forwards them. I'll check that the companion doesn't clash with the primary constructor. The positional order matches, so it should resolve cleanly.

Behaviour must not shift. `onAttach` still replaces the container with a fresh one before setting `userId`, and `getReviewsCount` reads `userId`, so that order stays. Loading is still pushed before the count request, and a failed count still leaves the view in Loading. A test should pin down `transformPartial`:
- A response becomes a Right holding the reviews, with its page, total and type.
- Loading becomes a Left of `ReviewListError.Loading` with page 0, total 0 and `ReviewType.DONATION`.
- Empty becomes a Left of `NoReviews` with the same defaults.

Another test should attach, detach and attach again, and confirm the reviews still load, which shows a fresh container is in use after a detach.